The add-contact click listener in the conversation screen, and the callbacks that apply an edited contact name or account name, have odd, unreadable names with dollar signs and lambda-style markers. They should get descriptive names so the code is easier to read and search, with no change in behaviour.

Today ConversationFragmentOnValueEdited holds an owner typed as ConversationFragment$5. When the edit dialog returns a value, it passes that value to _lambda$onClick$0$ConversationFragment$5 and then returns null. The owner is the listener that ChatFragment attaches to tvAdd. It asks for a name and adds the chat partner to the roster under that name. Neither the class name nor the method name says any of this, and the dollar sign makes the class awkward to grep for and easy to misread as a nested class. I'm renaming the listener to ConversationFragmentAddContactListener and its handler to onContactNameEdited. The field type, the constructor parameter and the call in this callback follow. The method body and the null return stay the same.

I'm doing the same cleanup for the sibling callbacks in ContactInfoActivity (onContactNameEdited) and AccountSettingActivity (onYourNameEdited). That way all three OnValueEdited adapters read consistently. The ChatFragment construction site has to follow the class rename. Because this is purely a rename, the compiler catches any caller I miss. A test only needs to confirm that onValueEdited still forwards the value to the owner and returns null.